The ticket-deletion test in SellingTest assumes the ticket list always shows the PAM ticket first. Once the list order can change, deleting row 0 no longer guarantees that BOAT is the ticket left. The test should check that whichever ticket was not deleted is the one that remains, whatever the list order.

The test buys two tickets, PAM→ANT and BOAT→ANT, for one customer. It then deletes the first row of ticket_list, confirms the dialog, and checks that the stored ticket left over has the tour "BOAT". That check only holds if row 0 is the PAM ticket. The list order probably now depends on something other than insertion order, such as a sort in the adapter changed elsewhere, so the hardcoded expectation is fragile.

I won't fix the order inside the test. I'll read the tour of row 0 from the adapter's data before the delete, through BaseRecyclerAdapter's getAllData(). From that I work out which tour should be kept: BOAT if row 0 is PAM, and PAM otherwise. The unchecked cast to BaseRecyclerAdapter<?, mdlTicket> is fine here. The rest of the test stays as it is: one item left in the adapter, three ticket-customer rows, the activity still open, then the second delete. The test now pins down that the deleted ticket is the one in the tapped row, not a fixed tour.